Two problems in the chain data repository. Cancelling a refresh is swallowed by the source fallback loop, which then tries the next source instead of stopping. Restoring a cached snapshot can also overwrite chart state that a live fetch has already set. Both should stop.

The cache-restore path computes `cachedMs` from the earliest snapshot timestamp. It counts anything up to 120_000 ms as fresh (`ChartWithTime`) and anything older as `ChartCached` with the reason "Cached snapshot past TTL". It then assigns the result to `state.value` unconditionally. If a network fetch has already published a result, a slow cache read clobbers it with older data. I only want the cache to fill the gap while the state is still `LoadingState`. A `compareAndSet` against `LoadingState` does that in one atomic step. That is better than reading the state and then writing it, which would race with the fetch.

The source-fallback loop catches `Throwable` around `fetch(source)` and moves on to the next source. That catch also eats `CancellationException`, so a cancelled coroutine keeps fetching from the remaining sources. I rethrow cancellation before the fallback handling. I keep catching everything else, because skipping a failing source is the intended behaviour.

Tests should cover three cases. A cache restore after the state has left `LoadingState` must leave that state unchanged. A cache restore during loading must still set fresh or stale by the 120-second bound. Cancelling during a fetch must not call any later source.